The fragments and views look up their layouts, view IDs, strings and colours through separate holder classes in the app.timetable package (LayoutRes, IdRes, StringRes, ColorRes), not through the app's standard generated R class. We want every resource reference to go through the standard R class, with the same resources used and no change in behaviour. That gives one conventional lookup path that tooling and developers expect.

InvocationFragment currently imports app.timetable.IdRes, LayoutRes and StringRes. It inflates LayoutRes.tickeos_fragment_invocation, finds IdRes.tv_content and IdRes.btn_send, and passes StringRes.btn_send as the chooser title for the email intent. I am keeping the resource names and only switching to app.timetable.R, so the lookups become R.layout.tickeos_fragment_invocation, R.id.tv_content, R.id.btn_send and R.string.btn_send. Behaviour is meant to stay the same. I also need to confirm the generated R class really lives under the app.timetable namespace. An import of the wrong R would still compile wherever the field names happen to match, but it could resolve to other resources, so this is easy to miss.

The same swap applies to AppInfoFragment, TicketListBaseFragment and ViewTypeDisplayText, which also has ColorRes references that need converting. ViewTypeDisplayText also moves its Gson imports from de.rendavia.gson to com.google.gson, and I should check that GsonProvider returns the com.google.gson types that class now expects. I will not simply alias the old holder classes to R, because the aim is one lookup path. Once nothing references the holder classes, they can probably be deleted, but I will search the project first. There is little new logic to test here. A build plus a smoke test would cover it: open the invocation screen, check that the content text fills in, and check that the send button opens the chooser with the btn_send title.